The menu profile observer still imports Observer and Intrinsics from short, unclear packages, and its null checks use single-letter methods. Files around it already use the androidx lifecycle and Kotlin standard names. This observer should use those too, so it reads the same way, is easier to follow and builds against the usual libraries.

MenuProfileObserver implements an Observer imported from c.p and takes Intrinsics from i.s.b. In onChanged it calls Intrinsics.e on the fragment and Intrinsics.d on the cast PaywallFlags. It then reads the fragment's Context and does nothing if that Context is null. The letters e and d tell a reader nothing. Going by how the neighbouring files are being converted, e is the parameter null check and d is the expression-value null check. I plan to point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I will also replace the two calls with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings "this$0" and "it".

Nothing else in the method changes, and the null-Context early exit stays as it is. I am not adding a wrapper or alias for the short names. That would leave two vocabularies in the codebase when the real library names are available. Other classes nearby, for example MenuScrollPositioner and MenuDataObserver, are already getting the same sweep. A build is enough to confirm the new imports resolve. A quick check that a null fragment still fails with the "this$0" message pins the behaviour.